The pull-down refresh listener in the person-info dynamic screen uses the SmartRefresh classes and callback under unclear short names (`d_2`, `l_2`, `b`). It should use the library's readable refresh-listener API, matching the other refresh listeners across the app, so that it stays clear and consistent.

DynamicRefreshListener implements `d_2` from `com.scwang.smartrefresh.layout.d` and overrides `b(l_2)`, where `l_2` comes from `layout.a`. All it does is call `fragment.refreshData()` on every pull-down. The names are unclear, and the same listener classes across the community, homepage, IM and minecenter modules are being moved to `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from `layout.api`. This class needs the same move, or it would no longer match the interface the refresh layout expects. I keep the behaviour exactly as it is. The fragment reference, the `@NonNull` on the parameter and the `refreshData()` call all stay unchanged, and only the imports, the implemented interface, the parameter type and the method name change.

I swap the imports rather than writing fully qualified names inline, because this file already imports its types. Whoever registers this listener on the refresh layout probably needs a look, to confirm it passes an `OnRefreshListener`. A test should check that calling `onRefresh` triggers `refreshData` exactly once.